When the response body parses to nothing, `ApiClient.accepted` hands off to a separate generic helper named `unreachable` just to fill in a fallback error. The name misleads readers, since the path is reachable. The fallback should be handled directly in `accepted`, with no change in behaviour.

Today `accepted` parses the body into a `BaseResponse`. If that yields null, it passes a fresh `BaseResponse` to `unreachable`. That helper sets the error code "SS000000" plus a fixed escaped message and returns the object. `accepted` returns that result straight away. Otherwise it returns the parsed response if `hasError()` is true, or null if it is not. The helper is generic over `T extends BaseResponse`, but here it is only used with a plain `BaseResponse`. Its name suggests dead code, when it actually covers an empty or unparseable body.

I'll build the fallback inside the null branch: create the object, set the same code and message, and let it fall through to the `hasError()` check. That check should return the fallback, provided `hasError()` treats a set code as an error. That needs confirming. Removing the helper means checking that nothing else in the package calls it. A test should pin down that a null-parsing body still yields "SS000000" with the same message. It should also check that bodies with and without errors behave as before.